In the news list fragment, a failed pull-to-refresh wipes the items already on screen, even though the code comment says the list is cleared only after a good response. A failed load-more also replaces the whole list with the error or no-network screen and skips a page on retry. Failures should keep the existing content visible, and a retry should load the page that failed.

Today the response handler clears `list` and resets `pageid` to 1 whenever `type == 1`. That happens before it checks whether the body actually contains "rslist". If the JSON is bad and a JSONException follows, the old items are already gone, which contradicts the comment above that block. The fix is to clear the list only after `JSON.parseObject` succeeds, right before `addAll`. I also keep `pageid = 1` where it is. Moving the clear into the success path fits the comment's intent better than keeping a backup copy of the list.

For load-more (`type == 2`), both the JSONException branch and the network-error callback call `showError()` or `showNoNetwork()`, which hides the list the user is scrolling. Those calls should run only when `type != 2`. `adapter.loadMoreFail()` already gives the user a retry. `pageid` was probably incremented before the request went out, so on failure I decrement it; otherwise a retry would skip a page. I should confirm where that increment happens. A test should check that a failed refresh keeps the items, and that a failed load-more keeps the list visible and requests the same page again.